The abstract hooks of the base AI order recording activity have names that hide what they do. resetStepIndicator, clearCurrentStepUi, afterFileShowPhaseDone and markFileShowPhaseDone(boolean) really show or hide the PDF file and its button. Rename them so the video and screen subclasses read clearly.

In BaseAiOrderRecordActivity, the file-show branch calls markFileShowPhaseDone(true) and afterFileShowPhaseDone() when the little phase's PDF is in the list. Otherwise it calls clearCurrentStepUi() and resetStepIndicator(). The screen subclass shows what these do. clearCurrentStepUi calls hidePdfReader. resetStepIndicator sets ivShowPdfFile to GONE. afterFileShowPhaseDone makes that button visible. markFileShowPhaseDone opens the PDF reader, and its flag (named b in the video activity, isLoadSmallPictures in the screen one) means the first automatic show: reset scroll state, start the 5s timer, hide the close button. So I'm renaming them to hidePdfFile, hidePdfFileButton, showPdfFileButton and showPdfFile(boolean isFirstShow), and I'm giving the parameter the same name in both subclasses.

The video activity leaves all four bodies empty, so here only the signatures change. The base declarations, every call site in the base class, and the screen activity's click listener all have to change in the same step, or the overrides stop compiling. While I'm in these files I'm also cleaning up nearby naming: the lock field, the result-code constants and the TTS listener class. This is a pure rename, so behaviour must not change. It's enough that it compiles and that showing and closing the PDF still works the same.